The text editor panel's fields carry names that don't match what the controls do. The seek bar that changes text size is called "alpha", and other buttons, radios and labels are misnamed the same way. Tests read as if they check opacity when they actually check size. The names should describe the real controls.

In TextEditorFragment, the seek bar and label that the size test drives are named alphaSeek and alphaText, with alphaOffset and alphaProgress as their centre and progress. The test sets progress to 70 and expects textSize to equal baseTextSize plus 20, with "20" shown. So this control clearly sets size, not alpha. The fragment also has a separate alpha field set to 255, which makes the misleading name worse. The other fields are misnamed too: boldButton and regularButton map to styleIndex 1 and 2, colorLabel, undoIcon and so on. I'm renaming them all to match their real roles, for example sizeSeek, sizeText, sizeOffset, acrossButton and downButton, and updating the comments to match.

It is a rename only. The offset stays at 50 and the shown value is still progress minus the offset, so behaviour does not change. The test only has to switch to sizeSeek and sizeText. Its assertion that progress 70 gives base plus 20 and shows "20" still pins down that the offset arithmetic is unchanged. Other tests and any layouts or bindings that use these field names probably need updating too, and I still need to check them.